The Rect3 and Rect4 methods of lgShapeRenderer are meant to draw a rotated rectangle, optionally with a color at each corner. They pass arguments that the underlying renderer's rect method probably does not accept. They should draw a correctly rotated, unscaled rectangle.

Rect3 and Rect4 pass x, y, z, width, height, depth and degrees (plus four colors in Rect4) straight to renderer.rect. The renderer probably has no rect overload with that shape. Its rotated rectangle call most likely takes x, y, originX, originY, width, height, scaleX, scaleY and degrees, with an optional four colors at the end. So these wrappers either fail to build or bind to something other than a rotated rectangle. I will keep the public signatures so existing callers still work, and map them onto the rotated call with origin 0,0 and scale 1,1.

The downside is that z and depth are accepted and then ignored, so these become purely 2D. The rotation pivot is the origin offset of 0,0, which is probably the rectangle's corner at x,y rather than its center. I should check this against the renderer's documentation, and check that the color order in Rect4's javadoc matches what the renderer expects. A test should pin the corner positions for a known angle and confirm that each corner gets its stated color.